The version check in MoreGames looks up the app's package info through an opaque external helper class. Because that helper declares no checked exception, the code needs a dead branch to keep its catch clause legal. The lookup should be plain, readable and easy to maintain.

Right now the code gets sPackageName from the context, then fetches PackageInfo by passing the PackageManager and name to xjZ2IbSV.s9klreJT2jikwd1OM. What that helper does beyond the lookup is unclear. Since it declares no checked exception, the try block carries an always-false branch that throws a null cast to PackageManager.NameNotFoundException. Its only job is to keep the catch for that exception from being a compile error. Calling pm.getPackageInfo(sPackageName, 0) directly gets the same information with flags 0, declares NameNotFoundException itself, and makes the fake throw unnecessary. So I drop the dead branch and the LrVU3jWje import together.

The rest of the block stays as is, including the -1 default that makes a first run with empty preferences count as a version change. Other code may still reference that helper class, so that needs a look before anything else is removed. A test should confirm that the version read on a first run and after an upgrade still triggers the version-change path as before.